When I own exactly a full page of goods and scroll to the bottom of My Goods, the list must keep all its rows and stay visible. An empty follow-up page must not wipe the list or hide it, or a user's items seem to vanish.

The My Goods tests already cover several listing cases, but none covers a first page that is exactly full. With ten owned items, the client probably cannot tell whether more exist. Scrolling past the end likely triggers a request for the next page, and that request comes back empty. The risky path is the handling of that empty result. If it replaces the adapter contents, or flips the screen to an empty state, the user sees their goods disappear. Only the test file changes, so this is about pinning the behaviour rather than changing the loader.

The test seeds ten copies of item 307 with owned(307, 1, 100) and opens the screen. It waits for the adapter count to reach 10, then scrolls well past the end with scrollBy(0, 10000) and lets the host run so any follow-up load can finish. It then asserts three things: the count is still 10, list(0) is still shown, and the item text "Q币10元" still appears on screen. The visibility check is needed because an empty-state view could hide the list even when the adapter keeps its rows.